In WakefulStarter, the boolean that records whether an incoming intent was already marked wakeful is called `flag`. The name does not say what it tracks, so the check that decides whether to take the wake lock is hard to read. The local should have a descriptive name, with no change in behaviour.

Right now the starter reads the "com.google.firebase.iid.WakeLockHolder.wakefulintent" extra into a local named `flag`. It then sets that extra to true on the intent before starting the service. It acquires the wake lock for WAKE_LOCK_TIMEOUT only when the original value was false. The name `flag` hides that last point. A reader has to trace back to the getBooleanExtra call to work out that `!flag` means "not yet wakeful". It could easily be confused with the extra that was just set to true. Renaming it to `alreadyWakeful` makes the condition read as its own explanation, and it matches the comment above it.

This is a pure rename of a local variable. The extra key, the write-before-start order, the early null return and the timeout all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests should still pass. If a test is added, it should confirm that an intent already carrying the extra does not acquire the lock, and that a fresh intent does.